The mod's creative tab lists only the Leo and Rory spawn eggs. The Shade and Wild spawn eggs exist as items but cannot be found in the tab. All four spawn eggs should appear there, so players can get every mob from creative mode.

Right now the tab's display-items callback in PawPatrolModTabs accepts only LEO_SPAWN_EGG and RORY_SPAWN_EGG. The test already checks that SPAWN_EGGS.items() holds all four eggs: Leo, Rory, Shade and Wild. But its tab assertion hard-codes the two-egg list, so it pins down the gap instead of catching it. The fix is for the callback to also accept SHADE_SPAWN_EGG and WILD_SPAWN_EGG, in that order after the existing two. That matches the order SPAWN_EGGS uses.

In the test, I could extend the literal list to four eggs. I'll compare tab.items() against SPAWN_EGGS.items() instead. Then any future egg added to the item group but left out of the tab makes the test fail. The neighbouring assertion still fixes the exact contents and order of SPAWN_EGGS, so nothing is lost. The vanilla-tab check, where the other tab stays empty, stays as it is.